The upload progress dialog in the remuneration screen is built with builder calls whose names, such as `C(...)` and `z()`, are unclear. Other screens are moving to the MaterialDialog builder's named methods. This one should follow, so the project builds consistently and the dialog stays readable.

In the message handler's `case 1`, `uploadingDialog` is built once with content, `canceledOnTouchOutside(false)`, widget color, an indeterminate progress, and then `C(...)` with the app typeface passed twice, followed by `z()`. From the arguments and from how sibling screens are being updated, `C` is the typeface setter and `z` builds and shows the dialog. The same chain in `TopicPublishActivity`, `HomeWebViewFragment` and `PublishDynamicSocialActivity` is being switched to `typeface(...)` and `show()`. This call site should use those names too, rather than keep a mix of short and named calls that may not resolve against the library version the project uses.

The behavior should stay the same. The dialog is created on the first message and then reused through `setContent`. `setCancelable(false)` is still applied after `show()`. A check should confirm that the dialog appears with the app typeface on the first upload message, updates its text on later ones, and cannot be dismissed by tapping outside or by back.